Two comments in RewardVideoListener name OnRewardTask and OnClosedTask. Those names no longer match the actions the listener works with. The comments should name the right actions, so readers can follow which handlers share the shownId and shown holders.

In RewardVideoListener, onRewardedVideoAdPlayStart posts a TakuRewardPlayStartAction through provider.main. Its comment says the shownId and shown holders set up there are the same ones OnRewardTask later receives. The onRewardedVideoAdPlayFailed callback posts TakuRewardPlayFailedAction, and its comment says it gets the same holders as OnClosedTask. The listener's other callbacks probably dispatch action classes named RewardGrantAction and TakuRewardClosedAction. Someone searching for the task names would hit nothing, or land somewhere misleading. I still need to check that both classes exist under exactly those names before I write them into the comments.

The fix touches the comments only. I swap in the current names and keep the rest of each sentence, including the note that either the play-failure or the close event can end the show through one path. Behaviour does not change, and the action constructors and arguments stay exactly as they are. A test has nothing to pin down. A compile and a grep for leftover OnRewardTask or OnClosedTask mentions elsewhere would be worthwhile.